The app-lock tests only check that a PIN lock window appears and that Back sends the user home. Three promised behaviours have no coverage. After five wrong PINs, entry should be blocked for thirty seconds with a countdown. A pattern lock should cover the locked app and be dismissed by the right pattern. Without the draw-over-apps permission, the user should get a notification that leads to that setting. Also, a running lock service is only stopped if a test reaches its last line. Add tests that pin these behaviours down and always clean up.

In the test class today, startService builds an AppLockService through Robolectric. The service is stopped by a private stopService helper that calls AppLockUtil.stopAppLockService and idles. The existing back-key test calls it as its last statement. So if any assertion fails earlier, the service stays up and can leak lock windows or timers into the next test. Before I add more service-based tests, I will make stopService a public @After method and drop the explicit call at the end of the back-key test. Every test then tears the service down the same way, pass or fail, and the new tests need no cleanup code of their own.

The first new test covers the wrong-PIN lockout. I save a numeric password "2468", start the service for com.android.mms, and bring that package to the foreground. Then I wait for the lock window with lockWindow(true). I type "1111" into password_entry and click next_button five times, idling after each click. After that the entry must be disabled. To check the countdown I use the main looper's idleFor with java.time.Duration rather than real sleeps. After 5 seconds the window should read "Try again in 25 seconds". After another 26 seconds the entry should be enabled again and the prompt "Enter your PIN" should be back. Checking one mid-point and a point just past the end pins down both the ticking text and the re-enable, without depending on the exact second the timer fires.

The second test covers pattern lock, saved with PASSWORD_QUALITY_SOMETHING as "0125". The window should first say "Draw your pattern". I need a way to draw, so I am writing a small draw helper. It finds lockPattern in the window and takes the largest centred square inside it, assuming three equal cells per side. It sends ACTION_DOWN on the first cell, ACTION_MOVE on each later cell, and ACTION_UP on the last one, all through window.dispatchTouchEvent. Cell numbers are row times three plus column. A wrong pattern (0, 3, 6, 7) should show "Wrong, try again". The right one (0, 1, 2, 5) should close the window, which lockWindow(false) confirms. The square-fitting assumption may not match how the pattern view lays out its grid. If touches miss, that is the place to check, along with whether the view has a laid-out size in Robolectric at all.

The third test turns off overlay permission with ShadowSettings.setCanDrawOverlays(false) and starts the same numeric lock. Then it polls the NotificationManager shadow for up to 40 tries, 100 ms apart. Polling is needed because the service probably posts the notification off the main thread. The id I look up is R.layout.spinner_item. Using a layout resource as a notification id is unusual. I still need to confirm that the service really posts under that id, or the lookup will silently return null.

Once the notification exists, no lock window should appear. I open its content intent through AppStartTest.open and check two things. The activity that opens must be SettingsPermissionActivity. Its next started activity must carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Together these check the whole path from a missing permission to the system setting the user needs.

All of this only touches imports and the test class. I need assertFalse, Notification, NotificationManager, Settings, MotionEvent, Duration, After, and SettingsPermissionActivity. I reuse AppStartTest.hasText and AppStartTest.open instead of writing new lookup code.